The certificate list screen's result handler still appends incoming certificates and inspection reports to adapter lists called certItems and reportItems. The adapter now names these lists certList and productList. Both kinds of result should keep appending to their own lists so the screen builds again and shows both.

CertListHandler receives two kinds of replies. In each case it shows the list view, hides the progress bar, appends the results to a list held by activity.adapter, and calls notifyDataSetChanged. Qualifications go to certItems and reports go to reportItems. The adapter's fields are now certList and productList, so these references no longer resolve. The fix is to point each addAll at the matching new field and to update the comment that names the lists. Appending rather than replacing is deliberate, since paged replies add to what is already shown, so I keep addAll and do not switch to clear-and-set. The visibility calls stay as they are.

I still need to check that nothing else in the project refers to the old field names. A test should load a second page of an enterprise's certificates and confirm the list grows. It should do the same for a product's reports, and confirm the two lists stay separate.